When the converter turns arrays into text, the last value is always missing. The t, x and y output of a structs object loses its final element, and so does the plain double-array output. All values should be printed so the text matches the data.

Right now each loop in Converter runs while i < length - 1, so it stops one index short. The t, x and y sections built from structs each drop their final entry. The same happens in convertToString(double[] x). For a one-element array the result is empty, and for an empty array nothing prints either way. The cause is a plain off-by-one in the loop bounds, not anything about how values are formatted, so the fix is to loop while i < length in all four places and leave the concat logic and separators as they are. Each value is still followed by a space, so the output keeps its trailing space.

Other code may parse this text or depend on the shorter output, and I still need to check for that. Tests should confirm that every element, including the last, appears for arrays of length 1 and longer. They should also confirm that an empty array yields no values.